The stream that loads ranking users and event banners and hands them to the room list updater does not line up on one list type. The loaders emit wildcard lists while the updater takes a raw `List`. The chain should type-check cleanly end to end, with no casts.

`RankingUsersLoader.apply` takes a pair of Booleans, checks it is non-null and reads `loggedIn` from the first element. It is declared to return `Observable<List<?>>`. `LoggedInBannerMapper` does the same for a single Boolean. The consumer at the end, `RoomListUpdater`, is declared as `Consumer<List>` and also carries a type parameter `T` that its declaration never uses. Probably these mismatched signatures cause the compile errors or unchecked noise where the stages are wired together.

I could push `List<?>` or a concrete element type through every stage. That would mean changing the updater and whatever else consumes these lists, and I still need to look at those. Aligning the two loaders on raw `List`, which the updater already uses, is the smaller move. I also drop the unused `T` from `RoomListUpdater`.

The logged-out path, which emits an empty list instead of calling the API, must still fit the new return type. A test should check that both the logged-in and logged-out cases deliver a list to the updater.